The feed settings test checks that the first row is the plain row by asserting the inflated row's check box id is absent. Inflated rows now use the shared check_box id, so that check no longer proves anything. The test should still confirm the first row is the expected plain row.

FeedSettingsTest waits for "MY SHOWS" and takes the check box from the first child via R.id.check_box. It then asserts that R.id.inflated_feed_settings_list_item_view_check_box is null on that row, to show the row has its one box and not the tabbed feed rows' box as well. HydraFeedSettingsTest now finds the Movies box in inflated rows by R.id.check_box. So the inflated rows probably share the plain id, and the old id may stop existing. The assertNull would then be vacuous or fail to compile.

Counting check boxes under the row would also be possible. Checking the visible text is simpler and says more about which row this is. I'll assert that ContentDetailsTest.texts on the first child equals List.of("Show", "MY SHOWS"). That helper probably gathers the row's text in order, which is worth confirming. The test should pin down those exact labels in that order, and still check the box's state, the click and the save. The assertNull import goes, and java.util.List comes in.